When the map filters screen opens, the fueling brand and carwash product selections do not come back from the stored filters, because they are matched against the "show all" toggles instead of the saved lists. Users should see exactly the brands and products they picked earlier.

Right now `updateMapFilters` builds `fuelingLocationBrands` by keeping each brand id that is "in" `locationFilter.showAllBrands`. It builds `carwashLocationProducts` by keeping each product whose key is "in" `parkingFilter.showAllProducts`. Both of those are the show-all switches. `showAllBrands` is the Boolean behind `showAllBrandsVisible`, and `showAllProducts` is the Boolean behind `productsVisible`, so neither holds the user's selection. The real selections live in the filter's own lists, `brands` on the fueling filter and `products` on the carwash filter. I will match against those lists instead and leave the show-all flags feeding their own fields, as they already do.

`brands` is probably nullable. A filter that was never saved should mean no brands are selected, so I apply `orEmpty()` and avoid crashing or showing everything. I should still check whether `products` can be null too. Carwash products are compared by `key`, which maps to the product id, so the stored list must hold ids.

A test should store a brand subset and a product subset and confirm that only those come back selected. It should also check that ids missing from `brandIds` are dropped and that a null brand list gives an empty selection.